On the poster share screen, tapping the WeChat chat or WeChat Moments option does nothing. Both choices should send the poster image to WeChat, to a chat or to Moments as chosen. If the poster cannot be fetched, the user should see a message rather than a silent no-op. Without this, posters can't be shared at all.

Today `PostShareFragment` overrides `onChooseFriend` and `onChooseWX` from `CommonShareFragment` with empty bodies, so both taps are dropped. The poster is only held as the remote `imageUrl`. WeChat image sharing probably needs a local file rather than a URL, so I need the picture on disk first. The fragment already imports `ImageDownLoadUtil`, `ToastUtil` and `ArrayList`. The app also offers a shared thread pool and `getImageDir()`. I'll reuse `doDownloadImage` with a single-element list and not write a separate fetch. That also leaves the poster in the gallery folder.

Both entry points differ only in the WeChat scene, so I'll route them through one private `sharePoster(scene)`. Chat is 0 and Moments is 1. On `onDownloadComplete` I pass the first returned path and the scene to `WXShareHelper.shareImage2WX`. On `onDownloadFailure` I show a toast with an existing string resource, and nothing is sent to WeChat. I should check that this resource's text fits a failed download. A test should pin down that the Moments choice passes scene 1 and the chat choice passes scene 0, both with the downloaded path. It should also check that a failed download shows a toast and never calls the WeChat helper.